The image preview screen calls Google Analytics through short, unclear method names such as `t.a(...)`, `new com.google.android.gms.analytics.j().a()` and `f.a(...).a(this)`. Nobody can tell what these calls do, and they break whenever the library changes. The screen-view tracking and the activity start/stop reporting should be written against the library's documented, readable API, with the same analytics behaviour kept.

Today, `onCreate` gets the app tracker from `GoogleAnalyticsApp` and then makes three unnamed calls. They probably set the screen name to "Preview", build a screen-view hit and send it. `onStart` and `onStop` call `com.google.android.gms.analytics.f.a((Context) this)` and then `.a(this)` or `.c(this)`. These are most likely the singleton's activity start and stop reporting. The meaning depends on guesses about which single-letter method is which. I'm mapping them to `setScreenName`, `send` with `HitBuilders.ScreenViewBuilder().build()`, and `GoogleAnalytics.getInstance(this).reportActivityStart/Stop`, which keeps the same order: set the name, then send the hit. The `(Context)` cast isn't needed with `getInstance`. I'm importing `GoogleAnalytics` and `HitBuilders` rather than writing fully qualified names inline. I'm also renaming `t` to `tracker` for readability.

The video player screen has the same pattern, with "Video Preview" as the screen name, so it gets the same rewrite. Other activities probably use these unnamed calls too and still need a look. The `a.a(getApplicationContext())` call there is unclear and not part of analytics. I'm leaving it alone.

The screen name string has to stay exactly "Preview" so reports stay continuous. A test should confirm that creating the activity sends one screen view under that name. It should also confirm that start and stop reach the GoogleAnalytics singleton once each, in that order, and never before the `WindowSecurityManager` calls in `onStart`.